The pay and VIP dialogs, and other screens, mark their event-bus handler methods with an unclear annotation, `d.g.a.h_2`. It is hard to read and does not say what it does. The handlers need to use the event bus's standard subscribe annotation. Then the code reads clearly, and the bus still finds and delivers payment results, product lists and recharge results to these screens.

In RoomVipUpgradeDialog, three handlers receive bus events: onPayCreateOrderHandler, onPayRechargeHandlerResult and onProductListHandlerResult. Each is marked with the fully qualified `@d.g.a.h_2`. Each one filters by sender tag against resolveTag(). Probably that annotation is the bus's subscribe marker under an unclear name. If so, the handlers work today, but nobody reading the file can tell what the marker is for. I'll import com.squareup.otto.Subscribe and put `@Subscribe` on all three methods. I'll leave the bodies and the sender-tag checks as they are.

The same swap has to happen wherever `h_2` appears. That includes KeepVipGradeDialog, ShareRamadanGoodsDialog, the phone auth activities, the image picker and the chat fragment. Some of those import `d.g.a.h_2`, so that import goes too. I still need to check that the bus registration in the base classes uses the Otto bus. If it doesn't, these annotations would stop being found and events would be dropped. A test should post each Result type to the registered dialog. It should check that the handler runs only when the sender matches resolveTag(), and is ignored when the tag belongs to another screen.